When this file input stream cannot open a file, it reports the failure with a bare number as the error code. Readers and callers have to guess what the number means. The open-failure code should be readable and shared with the other file classes, and the value callers receive should not change.

Both constructors of JavaFileInputStream wrap the java.io.FileInputStream open in a try block. On any exception they throw an NBFileOperationException with a literal 10, a message, and the cause attached. The same literal, along with 1, 11, 12, 13 and 14, is scattered across the Android file classes and the file store. Nothing ties the number to its meaning, so a typo or a drifting value would go unnoticed. I'll use the named constant on NBFileOperationException, FSYS_OPEN_ERROR, in both constructors. A local constant is the wrong home for it, because callers and the other wrappers have to agree on one definition.

The value has to stay 10, since code that checks error codes probably compares against the number. I need to confirm the constant's value when I edit the exception class. The messages and the cause chaining stay the same. FileOutputStreamWrapper, AndroidFile and AndroidFileStore need the same replacement. A test should open a nonexistent file through either constructor and assert that the code equals FSYS_OPEN_ERROR and is still 10.